The mandi rate list item still reads its label, accent colour and tint from a Triple through the fields e, f and g, and returns Unit.a. These do not exist on the real Kotlin Triple and Unit, and Function4 is not imported, so the class does not compile against the Kotlin standard library. It should build while keeping the same card output.

Right now MandiRateListItem implements Function4 with no import for it. It pulls the label String and two ColorConstants values out of a Triple through the fields e, f and g, and it returns Unit.a. The surrounding code is moving onto the real kotlin types. Nearby classes now import kotlin.Unit and the kotlin.jvm.functions interfaces and return Unit.INSTANCE. Under those types, e, f, g and Unit.a do not exist, so this file needs to follow the same path.

The fix is to import kotlin.Triple, kotlin.Unit and kotlin.jvm.functions.Function4. I would read the parts with getFirst, getSecond and getThird and return Unit.INSTANCE. I am keeping the same order, with the label first, then the accent colour, then the tint. The comment already says that is the layout, so nothing reaches MandiRateCard differently. The casts to String and ColorConstants stay the same. The class still uses the raw Function4, which matches ScreenContentLambda4 and ShopStatusContent. I still need to check where the Triple is built so the order really matches. A test should render a rate and confirm the card gets the label, colour and tint in the right slots.